In the channel SDK wrapper, several methods create a local variable just to pass its value into the next call and never use it again. This happens in the login callback setup used by initLogin, login and switchLogin, in the price and product-name fallback during pay, and in the pay-center callback inside the UI-thread runnable. These single-use locals make short methods longer than they need to be and add names a reader has to keep track of. I want these spots simplified so the code reads more directly. Behaviour must stay exactly the same: the same calls, the same arguments and the same order.

Right now initLogin, login and switchLogin each build an IDKSDKCallBack from getLoginIDKSDKCallBack and store it in a final local called pLoginIDKSDKCallBack. The next line passes that local to invokeBDInit or invokeBDLogin with mActivity. The pay path does the same thing in two places. The price and product-name fallbacks read mVoPayParam into the String locals price and productName before calling the setters. The runnable posted with runOnUiThread builds pIDKSDKCallBack from getPayIDKSDKCallBack and then hands it to invokePayCenterActivity. No local is read anywhere except the line that follows it. None is captured by an inner class, so the final modifiers do no work.

The fix is to inline each of these locals at its single use. Evaluation order is not affected. Each local was computed right before the one call that consumes it, and the other arguments (mActivity, propsInfo and the nulls) are plain reads with no side effects. So building the callback as an argument produces the same sequence of events. In the pay fallbacks, getPayPrice and getPayProductName are still called only inside the same conditions: an empty or "0" aPrice, and an empty product name. The fallback still runs before the notify URL is set and before packPayParams. isClickLoginBtn is still set before the login call.

I considered going further. login and switchLogin now have identical bodies apart from the debug log, and one could delegate to the other. I am leaving that alone, because it changes structure and call paths rather than just removing temporaries. Merging them is a separate decision. The comment about both methods using mActivity instead of pActivity also stays accurate. The invokePayCenterActivity line gets long, but it is still readable as a single call.

No other file needs changes, since method signatures and visibility stay the same. This is a pure refactor, so a test should pin the observable behaviour. invokeBDInit and invokeBDLogin should still receive mActivity and a callback that carries the given customParams, or an empty map for init. A zero or empty price should still be replaced by the looked-up value, and any other price should be left alone. invokePayCenterActivity should still get a callback bound to the same pPayParams, pPayCallBack and event map.